The app runner's step scripts can dump scheduled jobs but have no way to print the saved automation rules. While testing the automation editor (captions, comments, modes), I want a step that prints every rule in the database in a stable order. That way a script run shows exactly what the editor persisted.

AppRunner interprets a list of step strings. "jobs" prints each job row, "switch:" clicks the switch beside a label, "type:" fills a field, and anything unrecognised falls through to a click. Nothing in AppRunner reads back the rules table, so after a scripted "Save automation" I can only infer the result from the screen text. I'll add a bare "rules" step, checked with equals like "jobs" and placed before the "pick:" and "type:" prefixes, so it is never treated as a click target. A rule editor step is labelled "Rules" with a capital, so it won't collide with this.

The rules() helper follows the pattern PagesTest.rules uses. It gets the repo from the application, builds a RoomQuery, and runs it through RuleQueryCallable on repo.db.getRuleDao(). It differs in two ways: it has no pageId filter and no bound arguments, so the count is 0, and it adds ORDER BY id so the output is deterministic. Each rule prints through its toString with a "rule " prefix. I'm not sure what the third constructor argument (3) means; it needs a check. It is enough if a script ending in "rules" prints one line per saved rule, including the comment fields that now persist.